When an external client changes a device's settings or room through the external control service, the resulting "devicechange" event should carry the updated device info under the same field name every listener reads. Today this service sets it under a different name. The code should build, and listeners must receive the modification info.

In two places, DeviceServiceStub builds a ModifyDeviceSettingInfo holding the HiLinkDeviceEntity. In one of them it also sets a room name. It then creates a DeviceSettingActivity.DeviceSettingEvent with "devicechange", stores the info in the event's settingInfo field and posts it through EventBus. The event's payload field is being named modifyInfo. DeviceOperationHelper.postDeviceChange already moves to building a DeviceSettingEvent and setting modifyInfo, so this stub has to follow. If it doesn't, it either fails to compile or writes a field no subscriber reads.

I'll just rename the assignment at both sites. I won't add a helper here or send these through postDeviceChange, because that would widen the change. The posting order and the extra logging after the second site stay as they are. I still need to check that subscribers such as HomeMainPresenter's event handling read modifyInfo from this event type. A test should post from both paths and assert that the received event's modifyInfo holds the device ID and, where set, the room name.